The user-info screen builds with compiler warnings in its avatar-picking code: redundant casts and non-null assertions on values Kotlin already knows are non-null. The same warnings appear in several sibling screens and adapters. I want these warnings gone so real problems are not buried among them. Picking an avatar, showing its preview and uploading the file must behave exactly as they do today, including the progress indicator and how the picked image's path is resolved.

In the activity result handler, the first selected Matisse item is loaded into the avatar preview, then resolved to a file path. That second call casts the item with `as Uri`. `Matisse.obtainResult` probably already returns a list of `Uri`, so the cast does nothing and the compiler flags it. In `getPathFromUri`, the early `if (uri == null) return null` smart-casts `uri` to non-null for the rest of the function. The later `uri!!` calls are therefore dead weight. The cursor is a local `val` checked with `null != cursor`, so every `cursor!!` inside that block is redundant too. I drop the cast and the assertions and nothing else. `data!!` on the Glide line stays: it is the real null check, and it lets the next use of `data` be smart-cast.

I could rewrite the cursor handling with `use {}` or tidy `getScheme()`/`getPath()` into property syntax. But the goal is a warning-free build with identical behaviour, so I keep the structure as it is. A null uri still returns null. The null, file and content schemes still resolve the same way, and the cursor is still closed after the single row is read. The same kind of cleanup goes into the sibling files: redundant `holder!!`, `findViewById<View>(...) as X`, `var` to `val`, and two needless `toString()` calls inside a string template. A test should pin `getPathFromUri` down for a null uri, a uri with no scheme, a file uri and a content uri. It should also confirm that the build has no remaining redundant-cast or unnecessary-assertion warnings in these spots.